Coroutine launches in this handler, and in the matching click and callback handlers elsewhere, go through a helper called `CoroutineLauncher`. That helper lives under several package names and is also exposed as `y0.d_2.l`, which makes each call site hard to read and check. Each launch should state its context and start mode explicitly. Behaviour must not change.

Right now `GameUrlLoadAction` shows the error view, null-checks `currUrl` with `Intrinsics.checkNotNull`, and then calls `CoroutineLauncher.launch` with the fragment's lifecycle scope, two nulls, a `GameUrlLoadCoroutine`, and the mask 3. Comments in related files say mask 3 applies the defaults for context and start. So the launch actually runs with an empty context and default start. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes those defaults visible and drops the dependency on the helper, whose package differs from file to file.

The same swap has to happen in every file that uses the helper, including the `y0.d_2.l` form. The null check has to stay before the launch so a null `currUrl` still throws before anything is scheduled. A test should confirm that the coroutine still runs in the fragment's lifecycle scope, starts right away, and is cancelled with that scope. Once nothing references the old launcher import, it can go, but the remaining callers still need a look.